The session screen loads the contact's avatar through an image-loading API whose types, option fields and methods have unclear one- or two-letter names. Nobody can tell from the code which flag turns on disk caching, which drawable is the placeholder, or what the load call does. The avatar setup should read clearly through the project's readable image-loading API and shared load listener, like the other avatar screens. Behaviour must stay the same: disk cache on, memory cache off, and the profile icon for empty, failed and in-progress loads.

Right now the avatar setup in ViewSessionFragment builds an `s2.c.a_2` and sets `i = true`, `h = false`, and `b`, `c` and `a` to `R.drawable.ic_profile`. It then calls `s2.d_2.f().d(...)` with the photo URL, the avatar view, `builder.a()` and an anonymous `utils.ImageLoadListener`. The listener overrides `onLoadingComplete`. Nothing in those names says what is configured. That makes the block hard to review and easy to get wrong when someone changes a placeholder.

I'm moving this block to `ImageLoader.getInstance().displayImage(...)` with an `ImageOptions.Builder` whose fields are named. Each old field maps one-to-one onto a named field: `i` to `cacheOnDisk`, `h` to `cacheInMemory`, `b` to `emptyUriImageRes`, `c` to `errorResId`, and `a` to `stubResId`. That keeps the same three placeholders and the same cache policy. The listener becomes a `BaseImageLoadListener`, which is what the header section, contact view and card holders use too. I'm keeping this call shape rather than hiding it in a helper, because the screens do not all set the same placeholders. This one is the only call that sets the stub image, so a shared helper would blur that difference. Several call sites go through the same rename, and the session list's cancel call moves to `cancelDisplayTask`.

The anonymous listener keeps its `onLoadingComplete` override and its super call. I still need to confirm the new base class declares exactly that method, because the other screens override callbacks with slightly different names. If the name is wrong, the `@Override` will fail to compile. The call-button visibility logic just above stays as it is. A test should check three cases: an empty photo URL shows `ic_profile`, a failed load shows it too, and a successful load still reaches the listener's completion callback with the bitmap.